The "Completed in … seconds" log at the end of the diagnose-all run always shows whole seconds. For example, 2750 ms shows as "2.00". The log should show the real fractional elapsed time, such as "2.75", so run durations can be compared meaningfully.

Today the completion log in DiagnoseAllActivity takes the elapsed milliseconds since startTimeMillis and passes them through TimeUnit.MILLISECONDS.toSeconds before casting to float. That conversion returns a long and drops the fractional part first. The "%.2f" format therefore always prints ".00", and the existing comment even says so. Keeping TimeUnit and only moving the cast cannot help, because toSeconds has already truncated.

The fix is to divide the elapsed milliseconds by 1000f directly. The float division keeps the sub-second part, and the format string and Locale.getDefault() stay as they are. Once this is done, TimeUnit is no longer used in the file, so its import goes. The comment should be updated to describe the new behaviour. A test, if the logging can be captured, should check that a 2750 ms elapsed time formats as "2.75" and not "2.00". The separator depends on the locale, so the test needs to fix the locale.